Recommended products on the add-review screen need to carry per-item state, such as a chosen size SKU and whether the item is picked. The screen's "frequently bought with" section, however, still expects plain products. That section should keep rendering the same recommendations once the view model exposes the richer items.

Right now AddReviewScreen passes viewModel.recommendedProducts straight into AddReviewScaffold as frequentlyBoughtWith. That works while the flow is a paging flow of plain Product. The view model is about to wrap each recommendation in a holder carrying the product, a variant SKU and a selected flag, so the flow's element type changes. The scaffold parameter is a Flow of PagingData of Product, so the direct pass-through will no longer type-check.

The smallest fix is to unwrap at the call site. I map the outer Flow with kotlinx.coroutines.flow.map and each PagingData with androidx.paging.map, taking it.item. Both imports are needed, and they share the name map. Changing the scaffold's signature would ripple into other callers and previews, and the scaffold doesn't use the extra fields yet. One thing to watch is that the mapping creates a new flow on every recomposition, which can restart paging collection. Remembering it, or doing the mapping in the view model, may be worth a follow-up. A test should check that the section still shows the same products in the same order.